The setup panel's "reboot now" button has its own separate action class, which duplicates the structure of the launcher row's button dispatcher. The reboot action should be handled by that same dispatcher, so that all view-model buttons share one place that maps a kind to a view-model call.

Right now AppSelectionAdapter is final. It holds the view model and a kind, and switches on kind: 22 opens the launcher, 23 calls resetHome, 24 retries the grants, and anything else falls through to grantLauncherPermissions. ViewModelAction repeats the same vm and kind fields, but its a() ignores kind and always calls rebootNow. I want the reboot to go through the shared switch. So I add a case 28 that calls vm.rebootNow() and then breaks before the default. I also remove final from AppSelectionAdapter, so that ViewModelAction can become a thin subclass that only forwards vm and kind to the super constructor. That keeps existing callers that build ViewModelAction working without touching them.

One edge case matters. Before, ViewModelAction rebooted for any kind. After the change it reboots only when kind is 28, and any other kind would go to its own case or fall to the default and grant permissions. Callers probably always pass 28, but I still need to check each construction site. A test should confirm that kind 28 calls rebootNow and not grantLauncherPermissions, and that kinds 21 to 24 behave as before.